When the game is closed while power plants (SES, VES, TES, GES, AES) are being built and the build time runs out in the meantime, the finished plants are not counted when the game is reopened. They show up only once the main building screen ticks. The Energetics and Trade screens never tick, so there the plants stay "under construction" forever. If the remaining time comes out at exactly zero, the queue is not even treated as finished. Plants that finish offline should be counted as soon as the data loads, and they should give their economic bonus.

For each plant type, the loading code in Electricalpower checks whether the start timestamp, such as m_TIME_START_SES, is set. If it is, it subtracts the elapsed days from m_TIME_BULDING_*. When the result is negative, it only sets the timer to 0 and leaves m_BULDING_* alone. The comment there says the else branch of UpdateDataBuilding adds those plants on its first tick. That is the flaw: completion depends on a tick that some screens never run. Energetics and Trade construct this object but never tick it, so their counts are wrong. A result of exactly 0 also falls between the `< 0` and `> 0` branches and does nothing.

I want the load path to finish the job itself. For each of the five types I change the test to `<= 0`, so an exact zero counts as done. In that branch I add m_BULDING_* to m_AMOUNT_*, apply the economic growth for those plants, and then set m_BULDING_* to 0. I could make the two passive screens tick instead, but that puts timer logic into screens that only display data. Completing the queue at load time keeps the state right for every caller.

The economic growth follows what a normal completion should do. I add m_PLUSPLUS_* times m_IdeologyGetData.GetCurrentCoff() times the number of plants to m_Economy.m_PLUSPLUS. m_Economy may not exist on every screen, so I guard it with a null check and skip the bonus if it is missing. I still need to confirm that m_IdeologyGetData is always set before this code runs, or a screen without ideology data will fail here. I also need to compare this formula with the one in UpdateDataBuilding, so a plant finished offline gives the same bonus as one finished live.

The m_PLUSPLUS_* fields start at 0. With that value, the bonus I add on load would be zero. I set them to per-building values: 9 for SES, 10 for VES, 435 for TES, 1064 for GES and 3191 for AES. I still need to check whether other code reassigns these fields. If it does, those values should match, or one of the two sources should go.

The else path in UpdateDataBuilding probably still expects plants to be waiting after an offline completion. Now m_BULDING_* is already 0 when it runs, so it should add nothing, but I need to confirm it does not count or pay for them a second time. I also need to check whether m_TIME_START_* should be cleared. If the queue is marked done but the timestamp stays, the next load will subtract elapsed days again from a timer that is already 0. That still lands in the `<= 0` branch, and with m_BULDING_* at zero it adds nothing, so it is harmless. I also need to confirm the new counts reach the saved data, so a screen that only reads still persists the result.

A test should load a saved state with an expired build timer for each type, through a screen that never ticks. It should check that m_AMOUNT_* grows by the queued count, that m_BULDING_* is 0, and that m_Economy.m_PLUSPLUS grows by the expected product. It should also pin down the exact-zero case, the case where m_Economy is null, and a state still in progress, which must go to the `> 0` branch and leave the amount unchanged.